Several audio screens pass the one-day freshness window for saved playlists as the raw literal 86400000. This is hard to read, easy to mistype, and needs comments to explain. The window should be written as a clearly named one-day duration, and behaviour must stay exactly the same.

In Audio178991 there are two spots that decide whether a saved playlist is stale. In onCreate, when playlistExpandable is true, loadPlaylist gets 86400000L unless showingTrackInfo or isDialogRestored is set, in which case it gets 0L. In the status handler for PlaylistStatus.SAVED it gets 86400000L unconditionally. Only the comments tell a reader that this number is a day. Sibling activities repeat the same literal, sometimes written as int with a "1 day" note. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it is simpler than adding a private constant in each activity, and it keeps all the files consistent.

I need to import android.text.format.DateUtils and replace both literals. The conditional logic and the 0L branch stay as they are. The value is identical, so there is no change in behaviour, including at the boundary where a playlist is exactly one day old. If there were a test, it would check that loadPlaylist still receives 86,400,000 for saved playlists and 0 while track info is being restored.